On the planet detail screen, tapping the like button can crash the page if the like status has not been set yet, for example before the detail request returns. Separately, when a list load fails with an empty response body, the list already on screen is wiped. A failed load should keep the shown items and only display the failure toast.

The tv_zan click handler calls likestatus.equals("1"). If likestatus is still null, which is probably the case until the detail response has filled it in, the tap throws a NullPointerException. Putting the literal first, as "1".equals(likestatus), makes a null status fall through to likeSet("1"). That treats an unknown status as not liked, which is the sensible default. The existing comment stays accurate, because the icon and count still change only after likeSet gets a 200 back. I could add a null guard that ignores the tap instead, but the user's intent to like is clear, so sending the request is better.

In the list callback, a null response.body() first calls list.clear() and then shows the failure toast. A transient failure therefore wipes items that are already shown, and the adapter is probably left out of sync because nothing is notified. Removing the clear keeps the existing data, still shows the toast, and still returns early. To test this, fire the like tap with a null status and make sure nothing crashes, then make a load fail after items are shown and check that they stay visible.